SwitchMapper still implements RxJava's Function and Predicate and hands back a plain RxJava Observable for the sort kind. The neighbouring pipelines now run on the project's own stream type and function interfaces, so this mapper no longer fits them. It should plug in there while each kind keeps its current result.

Today SwitchMapper picks its behaviour by kind. Kind 0 maps a BccUser to its username. Kind 2 turns a List into Observable.fromIterable(...).sorted(new SortComparator(2)). Kind 3 pulls the id from a UniformRequestDto, fails through Intrinsics.checkNotNull when it is null, and returns it. ResponseExtractor has already moved to zc.d_2, returns wc.h_2 from h_2.b for its list kinds, and NavArgsUtil now hands back wc.h_2 and wc.l_2. Anything that passes SwitchMapper into those chains therefore gets the wrong interface and the wrong stream type. I'll have it implement zc.d_2 and zc.e_2 directly and build kind 2 with h_2.b(list).d(new SortComparator(2)), rather than wrapping a finished RxJava Observable. That keeps it in step with ResponseExtractor.

The names h_2.b, .d and i_2.c are unclear. I still need to confirm that .d is the sorted operator and that i_2.c throws on null the way Intrinsics.checkNotNull does. I also need to check that the predicate method further down matches zc.e_2's signature. A test should pin down three things: kind 2 emits the list sorted by SortComparator(2), kind 3 throws on a null id and returns the id otherwise, and kind 0 still yields the username.